The tour list screen builds its own HTTP client and always talks to the hard-coded production API. That makes it impossible to run the app against a local replacement server for testing, and it ignores the server choice the rest of the app respects. Its Retrofit callbacks, which update views, also need to arrive on the main thread on every runtime, not only on Android devices.

In ExploreTourListFragment, the fragment builds a local OkHttpClient with 120-second connect, write and read timeouts. It passes that client to a Retrofit instance with a fixed base URL and Gson conversion. A local sopService then shadows the injected one, so this request never goes through the application-wide Retrofit. That Retrofit is being taught to honour the talvatra.server system property. Rebuilding the base URL from the property here would miss absolute URLs. So I'm adding the shared ServerSetting.INTERCEPTOR to the client. It rewrites scheme, host and port on every request and keeps path and query. When the property is unset, it leaves each request as written.

Retrofit picks the main thread for callbacks only on Dalvik. Under a JVM test runner, callbacks would land on a background thread and touch views there. I'm passing ContextCompat.getMainExecutor(getContext()) as the callback executor, the same as ApplicationModule. getContext() is probably non-null here because the request starts while the fragment is attached, but I should check that. A test should point the property at a stub server and assert the tour list fills from it on the main thread.